Across our Compose content lambdas, the state holders that are written, such as the selected item, the sheet-visible flag, the loading flag and the screen state, are typed with an unclear name, `b0_2`. That makes the constructors and casts hard to read. It also hides the fact that these values are mutable Compose state. Please have these lambdas use the standard `MutableState` type in their constructor parameters and casts. Behaviour must stay exactly the same: same kinds, same field layout, same rendering. The point is to make the code readable and maintainable.

Right now the `DetailsContentLambda` constructors take their state holders as `b0_2<*>`: the `state` and `showSheet` parameters, and `state` in the kinds 2 and 5 constructor. `invoke` casts the stored `Any?` fields back to `b0_2<*>` before reading `.value`. It does this to get the `SaleDetailsState`, the `showSheet` Boolean that gates the action sheet, the `CatalogState` whose `CatalogLoading` case drives the button's loading look, the selected-item state in the paging list, the `UpdateOrderState` whose `errorType` replaces the list, and the remembered selected item in kind 5. Nothing is wrong with the logic. The type name is simply opaque, and nobody reading a constructor can tell these are writable Compose state holders.

The fix I want is to name the type for what it is, `MutableState`, everywhere `b0_2` appears in this file. This file already imports `androidx.compose.runtime.*`, so I can drop the explicit `b0_2` import and the wildcard will cover `MutableState`. The `ComposeSlotLambda` file follows the same pattern. The `ComposeContentLambda` file swaps its explicit import for `MutableState`. `FiltersComposeLambda` writes the type without a package prefix, so I need to confirm that file imports it, probably through the runtime wildcard. One alternative would be a typealias from `b0_2` to `MutableState`, which touches less. But it keeps two names alive for one thing, and readers would still trip over `b0_2`. Using the real name once is cleaner.

I am deliberately leaving `Q0` alone. One site reads `(onAction as Q0).value` and `(onSelect as Q0).value` for read-only Booleans. Two sites assign a `MutableState<*>` cast into a variable declared as `Q0`, namely `selected` and `orderState`. That only compiles if `MutableState` is a subtype of `Q0`, probably the read-only `State` interface. I need to check this rather than assume it. Renaming `Q0` too would widen the scope beyond what's asked.

The main risk is semantic, not syntactic. These are unchecked-looking casts on `Any?` fields, so `MutableState` must be exactly the type `b0_2` denoted, not a near relative. Otherwise a cast that passes today could throw at runtime. One example is the kind 5 remembered value created by `androidx.compose.runtime.b_2.l(null)` and then cast to `MutableState<*>`. Whatever that factory returns must implement `MutableState`. I'll confirm the identity of the type before touching the call sites. Star projections stay as they are, and so does the `MutableState<Any?>` projection passed to `StateAction` in the slot lambda, so variance doesn't change. The nullable `MutableState<*>?` parameters in `FiltersComposeLambda` keep their nullability.

Every other caller that passes these holders into the constructors has to agree with the new parameter types. Callers of `DetailsContentLambda`, `ComposeContentLambda`, `ComposeSlotLambda` and `FiltersComposeLambda` elsewhere in the project need a look, as do helpers like `androidx.room.a_2` that receive the state. If they still mention `b0_2`, they should move to `MutableState` as well so the name disappears consistently. A project-wide search for `b0_2` is the way to close this out.

For verification, the build compiling is the first bar, especially the `Q0` assignments. Beyond that, tests should pin down that behaviour is unchanged. The sale details action sheet should appear only when the sale is loaded, `canShowActions` is true and the sheet state is true. The import button should show loading exactly while the catalog state is `CatalogLoading`. The order list should be replaced whenever `errorType` is non-null. In kind 5, the remembered selected item should not fail its cast. A UI test that exercises each kind once would catch any cast that no longer matches the runtime type.